The reboarding presenter no longer builds against the current Guardians and session delegate APIs. The OneID flag and the layout title are now read and set as properties, and the analytics layout data override has to match a nullable declaration. Reboarding should keep behaving exactly as before.

Today the presenter's init block checks `Guardians.isOneIdEnabled()` together with `!Guardians.authRequiresOneId`. When both hold, it calls `sessionDelegate.setLayoutTitle("profile")`. The analytics override is declared as a non-null `AnalyticsLayoutData`. Other factories are moving from `Guardians.isXEnabled()` calls to property reads such as `isHeartbeatEnabled` and `isNielsenEnabled`. This presenter has to follow, reading `isOneIdEnabled` as a property and assigning `sessionDelegate.layoutTitle` directly. The override type probably has to become `AnalyticsLayoutData?` to match its parent declaration. I still need to check that declaration.

The rule stays the same: the title is set only when OneID is on and authentication does not require it. The data is still built from `layout`, so it is never actually null here. Code that reads `analyticsLayoutData` through this presenter may now need a null-safe access, which needs a look. Tests should cover all four flag combinations, with the title set to "profile" only in the enabled-and-not-required case. They should also check that the analytics data is non-null and built from the layout.